The OTP login presenter still depends on the retired framework: its command callbacks use the old REST command and command-result types, its analytics calls use the old screen, event and popup method names, and it reads error text through ConfigManager's old string lookup. The rest of the login flow is moving to the current dispatch, error, analytics and config APIs, so this screen no longer fits and holds the migration back. Please move the OTP presenter onto the current APIs. The OTP flow, error messages and analytics paths must stay exactly as they are now.

The presenter has two callback objects, submitOtpCallback and sendOtpCallback. Both implement RestCommand.CommandCallback, and their didFail receives a BaseCommandResult. submitOtpCallback reads statusCode from that result, checks for 404, and handles a locked registration by calling renewUdid and then showing the OTP_Client2 URL through showLockedDeviceServer. Otherwise it calls advanceOtpServer. Elsewhere the presenter calls trackingManager.trackScreen, trackEvent and trackPopup, and it pulls the Server1, OTP_Client1 and OTP_Client2 texts with ConfigManager.getInstance().getString. Every one of these is an old-framework surface. The neighbouring login code already uses app.dispatch.Command, but not yet app.intercept.ApiError, logViewItemName or getErrorMessage, so this file is not the only one that no longer matches.

I'm doing this as a direct rename and retype. A local adapter that wraps the new types back into the old ones would keep a dependency that is meant to disappear. The callbacks will implement Command.CommandCallback, and didFail will take an ApiError in place of BaseCommandResult. The imports will point at app.dispatch.Command and app.intercept.ApiError. For tracking, trackScreen becomes logViewItemName, trackEvent becomes logCustomEvent, and trackPopup becomes logScreenError. The arguments do not change: the same AnalyticsUtils.toPath paths, the same "login" event name with the "type" or "cta" maps, and the same errorPopupScreenName() value. Each config lookup switches to getErrorMessage and keeps the same key.

Before I rely on the rename I need to confirm a few things. ApiError has to expose statusCode with the same meaning, plus whatever error-body accessors the fall-through branch after the 404 check reads. The comment there notes that a 404 can still reach the body handling and show a server URL, and that has to keep working. I also want to check that getErrorMessage returns the same text as the old getString for these keys, and how each handles a missing key, because the result goes straight into showServerUrl. The new didFail still takes a nullable BaseViewModelContainer and didSucceed still takes a non-null one, so the null handling inside the callbacks does not change.

Nothing in the flow logic moves. requestOtp(false) still sends the first request with no callback, as its comment says, so that first result never reaches the view. sendOtpCallback still clears the view and falls back to showServerErrorFallback, which turns loading off, disables resend, shows the Server1 URL and logs the error screen. advanceOtpServer keeps its counter: when attemptCount is 3 it resets to 0 and shows OTP_Client2, otherwise it increments and shows OTP_Client1. Each branch logs the error screen.

The same migration reaches other files. The activities that read Server1, Server2 and the PIN_Client keys from ConfigManager need getErrorMessage. The presenters that implement ScreenProvider change getScreen() into a screen property, and LoginPresenter moves from AnalyticsUtils.screenName to toPath. Any OTP presenter tests that mock the tracking manager or build BaseCommandResult will have to use the new names and ApiError.

Tests should pin the observable behaviour to the new calls. On start, logViewItemName should receive the otp_authentication path, and logCustomEvent should receive "send_sms" or "send_email" depending on hasContactChannels(). trackSendOptions and trackCta should hit logViewItemName and logCustomEvent with unchanged payloads. A submit failure with an ApiError should drive the locked-device path: a renewed UDID, showLockedDeviceServer with the OTP_Client2 text, and logScreenError once. Repeated non-locked failures should show OTP_Client1 until the counter reaches 3, then OTP_Client2 with the counter reset. A resend failure should clear the view, disable resend and show the Server1 text.